On YSSDelegateExecution, calling setVariable and then getVariable returns the old value, because the write reaches only the remote side and the local cached variables are never updated. Code that sets a variable and reads it back within the same delegate sees stale data. Reads after a setVariable should return the new value.

Right now setVariable hands the call to delegateExecutionRemote.setVariable with getId(), the name and the value, and then returns. The local variables field is left untouched, and its own Javadoc admits that getVariable still returns the old value afterwards. setVariables, by contrast, sends its writes and then reloads the whole map. The single-variable path needs the same behaviour. The simplest fix that stays consistent with setVariables is to reassign this.variables from delegateExecutionRemote.getVariables(this.id) right after the remote write.

I could instead put the value straight into the local map. That would skip a remote round trip, but it would not pick up anything else the remote side changes, and it would not match how setVariables already works. So I reload, and I accept the extra call. Both Javadocs need updating: setVariable is no longer write-only, and setVariables is no longer "the only" method that resyncs the cache. setVariableLocal probably has the same staleness and needs a look. A test should set a variable, then check that getVariable returns the new value, and also that a variable changed on the remote side shows up after the reload.